New header records created in the NPOUTRN screen and in several similar entry screens (IQCN, JVN, BANKLOANN, SACHGN, WOCHGN, MTHCLOSEN, SOCHGN, APPAYBANKN) do not get the home-level defaults for the current org, location, user and application. Users have to fill in values the system already knows, and records can end up inconsistent. New master records should come pre-filled from the application home settings.

In NPOUTRN the constructor already builds an ApplicationHomeVariable from applicationHome and runs EpbApplicationUtility.initializeApplicationHomeVariable on it with the org, location, charset, user and app code. It then creates npoutmasBlock with no defaults hook and only adds automators for type, pay mode and currency. The home context is computed but never used to seed new rows. I could add yet another automator, but automators react to field changes. The Block has a setDefaultsApplier hook, which is the place for values a new record should start with. So I am attaching one shared applier, HomeDefaultsApplier from epbett.util, built on the variable already in scope. That way every screen gets the same behaviour and no screen needs its own automator.

The same one-line hookup goes on the master block of each sibling screen. Most of them have no variable yet, so they build a plain new ApplicationHomeVariable(applicationHome). That one may not be initialized the way NPOUTRN's is. I still need to check that the applier handles that case and does not overwrite values the user has already entered. A test should create a new npoutmas row and assert that the home-derived fields are populated before any automator runs.